Several static helpers in the Util class name their Context parameter `view`, while neighbouring helpers such as DisplayString name it `cv`. The name suggests an Android View when the type is a Context, which misleads readers. Make the naming consistent across DisplayNoData, both GetSize overloads and isOrderSelected. Toast messages, signatures and behaviour should stay exactly the same.

DisplayNoData, the two GetSize overloads (one taking an int size, one a String) and isOrderSelected all take a Context but call it `view`. The helper right above them already uses `cv` for the same role, and isOrderSelected passes its context straight into DisplayString. The mismatch is only cosmetic, but `view` hints at an android.view.View, and someone skimming could think a View is expected. So I rename the parameter to `cv` in these four methods and update every use in their bodies: the Toast.makeText calls and the DisplayString call in isOrderSelected.

Parameter names are not part of a Java method signature, so callers elsewhere are not affected. No other file needs to change, and overload resolution between the two GetSize methods stays the same. I am not touching the Korean message strings, the "Size : " prefix or the Toast.LENGTH_SHORT duration. I also leave the empty-call-number check in isOrderSelected as it is: for input shorter than one character it still shows the prompt and returns false. There is no behaviour to test. A clean compile, with no leftover reference to `view` in these bodies, is enough to confirm the rename.